Coroutine code across the app refers to the coroutine scope through an unclear type, `E4.B_2`, instead of the standard kotlinx `CoroutineScope`. That makes the scope-taking jobs hard to read and fragile. They should use `CoroutineScope` everywhere, with no change in behaviour.

Today `AlipayPaymentJob.invoke` casts its first argument to `E4.B_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The same type shows up elsewhere: the interface that `ScopeHolder` implements, the casts of the remembered scope in the profile, privacy and home screens, the `scope` field of `r0_2`, and the function type of `AnimateCollector`. What `E4.B_2` stands for is unclear from its name, but it is plainly used as the coroutine scope. I will switch every use to `kotlinx.coroutines.CoroutineScope` together. Changing only part of them would leave casts to one type on values that now come from the other.

In this file that means dropping the `E4.B_2` import, adding the `CoroutineScope` import, and changing the cast in `invoke`. The job body stays the same. Any other place in the project that still names `E4.B_2` needs a look, including the `q_2.n` helper that produces the remembered scope. A test should confirm that `invoke` given a `ScopeHolder` throws no `ClassCastException` and still runs the payment.